When the "update ID" prompt asks for camera permission, the answer is handled as if it came from the video flow. Granting it does not open the ID update screen, and refusing does not bring the ID prompt back. The ID update should continue correctly whichever way the user answers.

In the ChangeCrp dialog, when camera permission is denied, the code calls ActivityCompat.requestPermissions with request code 0. The video flow already uses 0. onRequestPermissionsResult sends code 0 to the video branch, which ends in startVideo() on grant. So a grant from the ID prompt starts the video flow instead of ChangeCrpActivity. A refusal probably brings up the video dialog rather than the ID one.

I'll give the ID prompt its own request code, 1, and add a matching branch. I could instead track which dialog asked, but a separate code is simpler and keeps the two flows apart. On grant the new branch calls startActivityForResult for ChangeCrpActivity with request 0, the same way the already-granted path is expected to. On refusal (grantResults[0] == -1) it shows the toast "请先授予相机权限" and calls showCrp() so the user can try again. A test should deny and check the toast, that the ID dialog is showing and that the video dialog is not. It should then grant and check that ChangeCrpActivity starts.